The shortcut-menu parsing code in MenuData uses local names that obscure what they hold. The array produced by splitting the id string is called idd, and the integer parsed from each entry of ftids is called ftidname, though it is a numeric menu id and not a name. Anyone reading or changing how shortcut menus are matched against the known ids has to decode these names first. The locals should get names that say what they hold. Menu parsing, matching and ordering must behave exactly as they do now.

In MenuData, when allids is not empty, the string is split on commas into idd. Blank pieces are skipped, and each remaining piece is parsed with Integer.parseInt and compared against the ids array to build ShortcutMenuBean entries. Further down, two loops walk ftids the same way. Each parses an entry into ftidname, looks for a bean in menusAll with that id, and, if one exists, finds the matching index in ids. From that index it builds a bean with setId, setResId from resIds and setName from menus. The first loop also sets the type to 1. The code is correct, but "ftidname" suggests a string name when it is an int id, and "idd" says nothing at all.

I am choosing plain, descriptive local renames and leaving the structure alone. The two ftids loops duplicate each other, and I could fold them into a shared helper. That would be a behavioural refactor, though, touching type assignment and which list receives the bean, and it is out of scope here. The split array becomes allIdArray, tying it to allids. The parsed value becomes menuId in both loops so they read alike. Each variable is scoped to its own loop body, so reusing menuId in both loops causes no clash. The blank-piece skip stays, and the explanatory comment about "250,,251" and trailing commas still holds. Integer.parseInt still throws on non-numeric pieces, as it does now.

The same naming cleanup is happening in other files, for example temp1 becoming group and isRefre becoming isRefresh, so this fits that pass. Nothing outside the method references these locals, so no other code needs to change. No new test is strictly needed, since behaviour is identical. If MenuData has tests, a parse of an input with empty segments and unknown ids should give the same beans, in the same order, before and after the rename.